On the report page, the free-text "other reason" box is meant to hold at most 50 characters. When someone types past that limit, the page should keep exactly the first 50 characters, tell the user about the limit with the existing 50-word-limit message, and submit those 50 characters with the report. Today, going over the limit is not handled reliably. The test also needs to pick report reasons the way a user does, by tapping each reason's visible label.

The watcher on etOtherReason in InformActivity has an afterTextChanged that writes the text back with setText whenever the box's current text differs from the edited text `s`, then moves the selection. Nothing in that condition looks at length. So when input goes past the limit, the write-back probably fights the truncation elsewhere in the watcher and over-long text can be written back into the box. My fix is to only write back when `s.length() <= maxLength`. That leaves the over-limit path to the existing truncation and toast, rather than adding a second guard somewhere else. Because the change only tightens the condition, in-limit editing behaves as before. I still need to check that the truncation branch itself restores exactly 50 characters and places the cursor sensibly.

The test in InformActivityTest should reach the limit through real input, not only through setText. It taps the box, sets a 50-character string ("刷屏广告" followed by 46 "广"), then commits one more character through onCreateInputConnection, the way an IME would. It should then check three things: the page still shows exactly those 50 characters, MainFlow.toast() equals the xiu_50_word_limit string, and the stored report's content is that 50-character reason. While I am in this test, I will replace the old trick of tapping the checkbox beside each label, with a pause between taps, by plain AppHost.tap(page, reason). Whether a label tap toggles the reason probably depends on other work, so I need to verify it still yields type "1,3,4".